When the "more apps" screen is recreated, for example after a rotation or a configuration change, each ad page loses track of which category it belongs to. After recreation the pages show the wrong list or none at all. They should show the same ads as before, because users rotate devices all the time.

Right now FragmentAds stores catagoryID only in a field, and only the one-argument constructor sets that field. The system re-creates fragments through the empty constructor, so a restored page comes back with a null category. Its request in onCreateView then asks for the wrong set of ads. I could have GiftAdsActivity re-inject the category after restoration. Putting it in the fragment arguments is the standard approach, and it survives any re-creation path. So the existing constructor will also write a "catagoryID" bundle, there will be a public empty constructor, and onCreate will read the value back from getArguments(). Because every instance either goes through the argument-setting constructor or is restored by the system with its saved arguments, getArguments() should not be null in practice.

The test in AdsTest builds GiftAdsActivity, waits for the calls, recreates it with ActivityController, and then looks at the first fragment's recycler_view. It waits until the list has an adapter and children, then checks that the item count is 2. That count pins the category-specific result, so a page that lost its type would fail.